The match filter settings screen does not line up with the rest of the app. Its event handlers, its register and unregister calls, its application-instance access and its JSON field read all use short names that are unclear and do not match how other screens do the same things. Its filter layouts also point to resource names that probably do not match the layout files. The screen should build and behave like its neighbours: height filter events must reach it while it is visible, every optional filter must inflate its own view, and the interest-check reply must be read correctly.

Right now the two height handlers, heightRemoved and heightSaved, carry the annotation `@c.f.a.h`. onStart and onStop call `bus.j(this)` and `bus.l(this)` on the application. The error path calls `TwinkleApplication.instance()` as a function. InterestCheckCallback reads the reply with `com.beust.klaxon.f.g(response, "result")`. What those names stand for is unclear. The sibling screens I am updating at the same time, ProfileActivity, PremiumFeatureActivity, TravelActivity and the two AddProfileDetail activities, are moving to `@com.squareup.otto.Subscribe`, `eventBus.register`/`unregister`/`post`, and `TwinkleApplication.instance` as a property. This file needs to use the same names, or it will not compile against the application class and bus those files rely on.

The danger with the bus is that it fails silently. If the annotation is not the one the bus scans for, or registration goes to a different object, the height dialog's events never reach this activity and nothing complains. Both register and unregister sit inside a `try` with an empty `catch`, which hides the failure even more. I am keeping that swallowing, because the comment says it exists so a double register or unregister cannot crash the screen. But it means I need to be sure that `eventBus` on TwinkleApplication is the same bus instance the height dialog posts to. I will check where HeightSavedEvent and ResourceHolder are posted.

For the JSON read I am switching to klaxon's `string` extension on JsonObject, `response.string("result")`. I could instead keep calling a static helper as the current code does. The extension is the readable public form, though, and it is probably the same lookup. It likely returns a nullable String. The code after it only acts on "warn" and "disallow", so a missing field should simply show no dialog, and I will confirm the comparisons handle null. TravelActivity drops its `com.beust.klaxon.long` and `obj` imports. So I need to look at this file's imports and make sure `com.beust.klaxon.string` is imported; the Otto Subscribe annotation needs no import, since I am using the fully qualified name.

In inflateFilterView, every `R.layout.f_match_filters_*` reference becomes a `filter_*` name. A few of them are not just a shortened version of the old name: Education maps to `filter_edu` and MutualInterests maps to `filter_mutualinterests`. I will check each one against the layout directory, because a wrong name is a compile error, and a right name pointing at the wrong layout gives a binding of the wrong type. The `else` branch that throws IllegalArgumentException for an unhandled optional filter stays as it is. The DataBindingUtil.inflate call stays generic over ViewDataBinding, so casts further down still depend on each layout's generated binding class.

The other call sites need the same treatment. The toast in the error listener now passes `TwinkleApplication.instance` as the context. SettingsSaveCallback is making the same property switch, and AddProfileDetailsActivity renames `GlobalUi.showOverlay` to `addOverlay`. I will search this file for any remaining overlay or `instance()` calls that could break the build after the application class changes.

To test this, I want one check that launches the activity, posts HeightSavedEvent and ResourceHolder after onStart, and confirms the matchFilters binding updates. Posting the same events after onStop must not reach the activity. Another check should inflate a view for each handled MatchFilter value and confirm none of them throws. For InterestCheckCallback I want replies with "warn", "disallow", some other value and a missing "result". Only "disallow" should remove the filter, and only the first two should show a dialog.